The code that wires the refrigerant factor form to the app's state names the AppStore instance "launcher". That is misleading. The object is the state store that every form handler updates. It does not launch anything. The same wrong name shows up in FactorSection's local variable and comments, in FormEventHandler's field and constructor parameter, in TemperatureLambda, and in the AppStore test. Anyone reading the compose wiring has to stop and work out what "launcher" means. I want the store called what it is, consistently across the project, with no change in behaviour.

Inside FactorSection, the composable body casts this.controller to AppStore and keeps it in a local named launcher. It then follows the same remember pattern five times. It calls composer.h(launcher) to check whether the instance changed and reads the cached slot with composer.I(). When the instance changed or the slot still holds emptyMarker2, it builds a new FormEventHandler(launcher, n) with selectors 3 to 7 and stores it through composer.c0. The comment above the first block describes this pattern using the word "launcher" as well.

The name is the only problem. Every use treats the object as the store that receives update calls. FormEventHandler forwards to store.update with OptionIndexUpdater, StateReducer, StateUpdater or ConfigFlagUpdater depending on the selector. So "launcher" misstates what the object is for. It probably came from an earlier guess about the object's role. I am renaming it to store, which matches the type AppStore and how it is used.

I am doing a pure rename and not reshaping the code. I could fold the five near-identical remember blocks into a helper, but that would change group keys and slot order in the composer calls. That is a behavioural risk, and it has nothing to do with naming. I keep the cast from this.controller, the group keys passed to composer.S, the selector numbers, and the emptyMarker2 comparison exactly as they are. Only the local identifier and the comment wording change. Because composer.h receives the same object either way, recomposition behaviour stays the same.

The rename has to reach every place the old name shows up, or the code becomes inconsistent. FormEventHandler's public field launcher becomes store, along with its constructor parameter and every this.launcher.update call. Because that field is public, I need to search the project for any outside reads of .launcher before renaming it. TemperatureLambda's constructor parameter, its local, and its remember comments need the same change. AppStoreTest's local and its method name everyKindOfChangeIsSeenByANewLauncher need it too. Other files that construct FormEventHandler probably need a look for the same naming.

No new behaviour needs a test. The existing AppStoreTest test already pins down the relevant behaviour. A new store built on the application context sees each kind of change after a reload: the pressure unit via selector 0, the pressure value, the subcooling temperature with the superheat temperature cleared, the hermetic flag via selector 5, and a device being added and then removed. That test should pass unchanged apart from the rename, which confirms the handlers still reach the same store.